In HomeDataBiz the local variable holding the request time is spelled timesTamp. The odd casing makes the code harder to read and search. It should read timestamp, and the home comment request should behave exactly as it does today, with sign and query using the same value.

In HomeDataBiz the code looks up the stored LoginInfo for the current user. It reads the current time from Utils.getCurrenttime() into a local named timesTamp. If a login exists, that same value goes into Utils.getSign and into the timestamp query parameter, so the sign and the query agree. Without a stored login no request is made. The only problem is the name: the stray capital T reads like two words and does not match the query key "timestamp". Related classes are getting similar cleanups, such as homeDataBiz in HomePresenter and viewId in OnClickInterface.

I rename the local and both of its uses to timestamp. The main risk is a missed occurrence: if getSign received a different value than the query, the server would probably reject the sign. Both uses must still refer to the single value read once. A test should check that the timestamp parameter in the URL equals the time passed to getSign, and that nothing is sent when no LoginInfo is found.